The listener classes behind the place-picture screen have loose names that start with "Insert" but don't name the screen, and some don't describe what they do: "Ok" actually moves on to the next step, and "Cancel" closes the screen. Elsewhere in the app, listeners are being named after their activity. These should follow the same pattern so each can be traced to its screen and purpose. Nothing the user sees should change.

In onCreate, InsertPictureActivity wires six listeners, each constructed with the activity. They go to the cancel button, the OK button, the minus and plus buttons, and the opacity seek bar's change and touch callbacks. The seek bar runs from 0 to 255 and starts at 255. The class names, InsertCancelClickListener, InsertOkClickListener, InsertMinusClickListener and so on, only hint at the screen, and two of them name the control rather than the action. I'm renaming them to the screen's full name plus the role: InsertPictureCloseClickListener, InsertPictureNextClickListener, InsertPictureMinusClickListener, InsertPicturePlusClickListener, InsertPictureSeekBarListener, and InsertPictureBubbleTouchListener. The touch one probably drives the bubblePopup set up just above, which is why "bubble" is in its name. This matches the activity-prefixed listener classes other screens are moving to, such as the BlackWhite and Dizziness ones.

This is a pure rename. The wiring order, the constructor argument, and the seek bar setup all stay the same, and the bitmap is still set last. The listener class files themselves have to be renamed to match, and I still need to search the project for any other references to the old names so nothing fails to compile. A test only needs to confirm unchanged behaviour. Cancel still closes, OK still advances, minus and plus still step the opacity, and dragging the bar still updates the opacity and shows the bubble, with the range still 0 to 255 and the start at 255.